The feedback model classes, DCCFeedbackUser among them, mark their JSON keys with the project's own JsonFieldName annotation. The Gson parser ignores that annotation, so snake_case keys such as "patient_code" and "mobile_number" may not bind to the camelCase fields. These models should map their wire keys the way Gson expects.

DCCFeedbackUser declares six public fields, from alternateMobile through positiveCaseId. Each carries com.ralrobex.citizen.JsonFieldName with the snake_case key the server sends. The key names are right, but the annotation is our own type. Gson probably only reads its own SerializedName unless something registered an adapter or naming strategy for JsonFieldName, and that still needs a look. The simplest consistent fix is to swap each JsonFieldName for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, and change the import to match. I'm not adding a custom FieldNamingStrategy that reads the old annotation.

The same swap applies across the sibling models: DCCUserInfo, PositivePatient, PositivePatientData, ContactData and others. Misspelled keys like "is_new_registred" and camelCase keys like "positiveCaseId" must stay exactly as written. Once nothing references JsonFieldName, it can probably be deleted. alternateMobile stays typed Object here, so it can take whatever JSON value arrives. A test should deserialize a sample JSON payload and assert every field is populated, including alternateMobile with both a string value and a non-string value.